The "my questions" list has three problems. Opening it does not start the first load, so nothing appears until the user refreshes. When a recycled row's answerer has no icon, the row can show another answerer's picture instead of the default image. Leaving the screen can crash if the presenter was never created. The list should load on open, rows should show the right icon, and detaching should never crash.

Right after building the `MyQuestionPresenter` in the init path, the code calls `presenter.stop()`. That stops the presenter straight away, so the first page is never requested. I'll call `prepareRefresh(0,0)` there instead, which is probably the same entry point pull-to-refresh uses. The zero arguments should mean a fresh first page, but I still need to check that against the presenter. In the adapter, the answerer icon is loaded with Glide only when `getAnswererIcon()` is not blank. The existing comment admits that otherwise the view keeps whatever image it already had, which is a stale picture once rows are recycled. Setting the default drawable alone is not enough, because a pending Glide request from the row's earlier use could still finish and overwrite it. So the blank branch first calls `Glide.clear` on `answererIcon`, then sets `list_image_default_big`, and I'll update the comment to match.

`onDetach` dereferences `presenter` without a check. The presenter is only assigned once there is a logged-in account, so a detach after a failed or skipped init would throw. Wrapping the detach and the nulling in a null check covers that, and a second detach as well. Tests should cover three things: opening the screen triggers a load, a recycled row with a blank icon shows the default image, and detaching without a presenter does not throw.